Deployments that declare a port's implementor type as "ejb30" fail today. That value is read as a factory class name, which cannot be loaded. "ejb30" should be accepted as another name for "ejb": a stateless session bean looked up by JNDI. This way existing descriptors that use it work unchanged.

ImplementorFactoryFactory maps implementor type strings to factories by case-insensitive comparison. It knows "java" and "stateful", "ejb2.1", "ejb" and "jms", and treats anything else as the class name of an ImplementorFactory. So "ejb30" currently falls through to the class-name path and fails, even though it means the same thing as "ejb": a stateless session bean found through JNDI. The fix I want is to widen the "ejb" condition so "ejb30" also returns StatelessSessionEJBImplementorFactory, again with equalsIgnoreCase. I'm not adding a separate branch or a new factory, because the behaviour should be identical. I also need to update the class Javadoc, which lists the accepted values.

Nothing else in this method needs to change. The "ejb2.1" check sits before this one and is a different string, so ordering doesn't matter. A test should pin down that "ejb30", in any case, yields the stateless session factory and not a class-loading failure. It should also confirm that "ejb" and "ejb2.1" keep their current mapping.